When the syndicated shows screen is revisited, it misbehaves. Examples are switching between the Top 50 and Alphabetical tabs, coming back from another screen, or resuming the app. The show list can be fetched more than once per tab change, the list can appear empty, and a favourite toggle can be handled several times. Each tab change should trigger exactly one load, the list should always render after the view is recreated, and each favourite event should be processed once.

In the tab-selection handling, the fragment calls observe(this, ...) on tabTop50LiveData or tabAlphabeticalShowsLiveData every time that code path runs. It uses the fragment itself as the owner. Each run therefore attaches one more observer that lives as long as the fragment, so a single emission can trigger syndicatedShowAPICall several times. The fix I plan is to call removeObservers(this) on the same LiveData just before each observe. That keeps the existing structure and owner and ensures only one observer is active. Switching to viewLifecycleOwner could be cleaner, but it changes lifecycle timing in ways I would need to check against the rest of the fragment. The Top 50 observer also reassigns tabType, so keeping exactly one observer matters there too.

In setSyndicatedShowListAdapter, the adapter is built only when showAdapter is null. After the view is destroyed and recreated, showAdapter survives but the new RecyclerView has no adapter, so nothing renders. I plan to also rebuild the adapter when showListRecyclerView's adapter is null, which means once per view rather than once per fragment.

In onResume, the broadcast receiver is registered each time. If the matching unregister does not always happen (that still needs a look), duplicate registrations would deliver one favourite broadcast several times. Unregistering favoriteButtonClickBroadCastListener right before registering it keeps exactly one registration. Tests should check that one LiveData emission after repeated tab changes causes one API call, that the list shows after the view is recreated, and that one broadcast after several resumes is handled once.